The sign-in tests for new accounts stop too early. For Microsoft and for email, they only check that the register screen opens with the right arguments: the token for Microsoft, the password for email. Nothing checks that finishing registration really creates the account and lands the user at home signed in. For email, nothing checks that the new account can later sign in with the password it was created with. Only the Google path goes through to home. All three new-account paths should be covered end to end, so a break after the register screen gets caught.

In StartPagerSignInTest, the Google new-account test is the only one that completes registration. After checking the last-name error, it fills the register form again, leaving the first name and phone as they were and entering only "person" for the last name. It then waits for the activity to finish and picks the last user in `backend.data`'s "users" array. It checks that user's email and calls `assertHomeWith` with that user's access token, "new person" and "Milerex Fluids". The Microsoft test stops once `registerArguments` returns a bundle with a non-null token. The email test stops at asserting the password argument is "secret". So whether the token or password actually reaches the created account is never exercised for those two providers.

I want one private helper, `assertRegistersHome(activity, email)`, used by all three tests. It fills first name, last name and phone with "new", "person" and "+15550199", taps `bt_register`, waits for finishing, looks up the newest backend user, checks its email and asserts home. It returns the access token so a caller can reuse it. Copying the Google block into the other two tests would triple the same fragile lookup. The helper fills all three fields instead of only the last name, so it works on a fresh register screen. In the Google test it simply re-enters the values already there, which should behave the same. Before relying on that, I need to check that `fill` overwrites existing text rather than appending to it.

For email, creating the account is only half the flow. The password entered in `SignUpFragment` has to be the one the backend stores. So after registering, I launch a new activity, sign in again with "new.person@example.com" and "secret", and assert home with the token the helper returned and the name "new person". This probably also depends on the fake backend accepting a password login for a user it has just created. If it doesn't, that needs a look.

The Microsoft test's name should change from "OpensRegister" to "Registers", since it now checks the whole flow. The "newest user in the array" lookup assumes registration appends exactly one user. That is acceptable here because each test starts from the seeded data. What the tests must pin down is that each provider's new account ends up in the backend with the right email and reaches home with that account's token and name. For email, the returning sign-in must resolve to that same token.